The recommendation singleton is being renamed from RecommendMgr to RecommendManager across the recommend code. This show-check still calls the old name, so it will not compile once the rename lands. It needs to use the renamed object with its behaviour unchanged.

CanShowCheck.invoke starts with canShowNew set to true. It only does work when the singleton has a book-video model for openScene. In that case it reads the model for the realtime recommendScene, and if that model's reqContent is non-null and not empty, it builds fresh params with buildSearchParams(true). It then reads reqContent again from the same scene and sets canShowNew to false when isDifferent reports a mismatch. Every one of these calls except isDifferent goes through RecommendMgr. Other recommend files now reference RecommendManager instead, for example for getBookVideoModel, shownIds, pendingRequests and dispatchCloudSearchResult. So this file has to follow the rename or the build breaks.

I am doing a pure rename here. The null-model default, the emptiness guard and the comparison stay exactly as they are. Elsewhere handleBookVideo becomes onRecommendBookVideo, but nothing in this check calls it. The files that are not in view still need a look for leftover RecommendMgr references. A test should pin two things. With no model for openScene the result is true. With mismatched search content the result is false.